The pull-to-refresh listener and the click listeners for the home Q&A list are still tied to the old HomeZangxunView. They reach into its context field, its pageIndex counter and its requestList() method. The Q&A list screen in the zangxun UI is now built on a different view class. These listeners need to work with that view, so that pulling down reloads page 1 and pulling up loads the next page there. The "last updated" label and the click logging should keep working as they do now.

Right now ZangxunRefreshListener holds a HomeZangxunView. On pull-down it formats the current time with date, time and abbreviations from zangxunView.context's application context and sets that as the last-updated label. It then sets pageIndex back to 1 so the callback clears the adapter, and calls requestList(). On pull-up it increments pageIndex and calls requestList() again. The sibling listeners QaClickListener and ZangxunItemClickListener are typed against HomeZangxunView in the same way.

I'm retargeting all three to ZangxunZixunView in com.obsavio.ui.zangxun. That class names things differently: the page counter is `page` and the loader is requestQuestions(). It also doesn't expose a `context` field, so I use getContext() from the View base. That makes the label formatting read zangxunView.getContext().getApplicationContext(). I could add alias fields or wrapper methods on the new view instead, but that would just keep the old names alive. Calling the new members directly is simpler. The paging semantics stay identical: down resets to 1, up adds 1. The existing behaviour of clearing the list when the page is 1 should carry over, but I still need to check that ZangxunZixunView's callback really clears on page 1. If it doesn't, pull-down will append duplicates.

The item click listener also switches from adapter.getItem to adapter.getAsk and logs with getContext() instead of appContext. `page`, `adapter` and requestQuestions() must be reachable from com.obsavio.view, so their visibility on the new class needs a look. A test should confirm that pull-down sets page to 1 and triggers a single request, and that pull-up increments page by exactly one.